The Koin view-model definition classes name their invoke parameters p1 and p2. That makes the bodies and doc comments hard to read, since p1 is really the Scope and p2 the ParametersHolder. Give these parameters meaningful names everywhere, and leave behaviour unchanged.

MainViewModelDefinition's invoke takes (p1: Scope, p2: ParametersHolder) and builds MainViewModel from four scope lookups: ProfileRepository, NewJwtTokenRepository, FeatureManager and Application, in that order. Nothing reads p2. The opaque names force a reader to look back at the signature to see which one is the scope. Sibling definitions such as FoodMenu, CreditCard, BillingAddressSelector and Email share the same pattern, and some doc comments mention "p2" outright. I am renaming the parameters to scope and parameters across the whole set so they stay consistent. Where a comment says "p2", it becomes [parameters] so the KDoc link resolves.

This is a pure rename. I keep the override signature's types, the get order and the position of Application exactly as they are. In Kotlin a parameter rename on an override only matters to named-argument callers, and those probably don't exist for invoke, but I should grep to be sure. Existing resolution tests should pass unchanged. At most, a test should pin that each definition still resolves with all of its bindings registered.